The tenant-service SOAP data classes, Complaint among them, are written against a ksoap2 serialization API whose class and member names are unclear: g_2 lives under org.ksoap2.repackage.serialization and has fields i, m and q. This makes the property descriptions hard to read and review, and it ties the classes to that odd package. The classes should describe their properties through the standard ksoap2 serialization API instead. Each property must keep the same name and string type on the wire, so requests and replies serialize exactly as they do today.

Complaint's getPropertyInfo switches on the index for Details, Location, Reference, Status and Type. For each one it sets propertyInfo.i to the property-name constant and propertyInfo.m to g_2.q. Any other index throws IndexOutOfBoundsException. The usage suggests that i is the name, m is the type and g_2.q is the string class marker. Every case takes the same form, which reads like ksoap2's PropertyInfo with renamed members.

My plan is to import org.ksoap2.serialization.PropertyInfo, change the parameter type, and set name and type to PropertyInfo.STRING_CLASS. I am not adding an adapter or wrapper around g_2, because that would keep the unclear names around. The switch stays as it is, along with the index constants and the default throw, so the wire order and bounds behaviour are unchanged. The risk is whether WcfSoapObject and WcfRequestBase declare getPropertyInfo with the standard PropertyInfo type. If they still refer to g_2, this method would stop overriding and would only overload. Those base classes probably need the same switch, and I still need to check them.

The same rewrite applies to Address, the request classes (ChangePassword, Authenticate, CreateContact, GetServiceAddress) and the GetEnvironment and GetServiceAddress responses. Any other use of g_2 elsewhere needs a search. A test should call getPropertyInfo for each valid index and check the expected name and STRING_CLASS type. It should also check that an index past Type throws, and serialize a Complaint to confirm the element names.